Each Robolectric screen test, including InventoryScreensTest, sets up a test WorkManager by hand before starting the backend. Production code and behaviour uploads should find a WorkManager that the application itself supplies on demand, with no per-test WorkManager setup needed.

Today InventoryScreensTest's setUp writes the user fixture, samples "product", then calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application before backend.start("marketing", "pw"). The same call appears in MessageModuleTest, HomeScreensTest, YJCloudTest and CloudSalesScreensTest. It probably exists because BehaviorManager.upload asks for WorkManager, and without an initialised instance that would fail. The need is to have the application hand WorkManager its configuration on demand, so the real app and every test get it the same way and stop depending on the test helper.

With that in place, I drop the helper call and its now-unused imports, WorkManagerTestInitHelper and RuntimeEnvironment, from this test. The backend setup stays exactly as it is. In BehaviorClickUploadTest the synchronous-executor setup goes away as well. Because the worker then starts on the main thread, its waitFor loop has to idle the main looper. MyApplicationTest should check that WorkManager.getInstance returns an instance for the application without any manual initialisation.